The main title screen starts the reader, the bookmarks screen and settings with bare request numbers, and it reacts to the results those screens send back (help edition, reopen, show details, close details, download edition) by matching bare result numbers too. Nothing says what 802 or 906 means, and a typo or a mismatch with the screen that sends the result would fail silently. I want these codes referred to by meaningful names from the project's shared constants, with exactly the same numeric values and behaviour, so the screens stay in sync and the flow is readable.

Right now TitleActivity launches BookmarksActivity with request code 803 and the reader with 802, in two places: once in the normal open path and once in the onPostExecute of the background task that ends with the UI blocker. In onActivityResult it checks 804 and then calls mDetailsDialog.updateButtonState on RESULT_OK. For 802 it switches on 901, 902, 903, 904 and 906, and for 803 on 903 and 906. The comments explain some of what these branches do. The numbers say nothing, and 905 is missing from the sequence for reasons I can't tell from here.

The real risk is that these are contracts with other screens. The reader and BookmarksActivity call setResult with these same values, and if one side drifts, the matching case just stops firing, with no error. So the point is one named source for each value that both sides can use. The file already imports helpers from the util package, and the shared Constants class there is the natural home. I'll refer to it and stop inventing literals locally. I could add private static finals inside TitleActivity instead, but that would only name the numbers for this class and leave the senders with their own copies. That misses the point.

One Java detail matters. The result values are used as case labels, so each field in Constants has to be a static final int with a constant initializer. A value computed at runtime would not compile in a switch. I need to confirm the fields exist under the names I use: REQUEST_CODE_OPEN_EMAG, REQUEST_CODE_OPEN_BOOKMARKS, REQUEST_CODE_SETTINGS, RESULT_HELP_EMAG, RESULT_REOPEN, RESULT_OPEN_DETAILS, RESULT_CLOSE_DETAILS and RESULT_DOWNLOAD_EDITION. They also have to map to exactly 802, 803, 804, 901, 902, 903, 904 and 906 respectively. If a value is off by one, it still compiles but sends a result down the wrong branch. For example, close details could turn into open details and then read a DOCUMENT_ID extra that isn't there, falling back to 0.

I'm keeping the behaviour identical otherwise. The mReopen handling stays, and so does the default branch that resets it. The asPreview argument from FileHelper.isEmagDownloaded stays, and so does the mEmagIdForDownload field set before startParseArchiveUrlTask. The DOCUMENT_ID extra key is another repeated literal, but I'll leave it alone here to keep this change narrow.

Beyond this file, I should check where request 804 is started. It's probably from the details dialog or another class, since this file only reads it. I should also check the reader activity and BookmarksActivity to see whether they still pass raw numbers to setResult. Moving them to the same constants is the obvious follow-up, but it is separate work. The same applies to any other activity that reuses 802 or 803.

For testing, the key guarantee is that nothing changes numerically. A small unit test can pin each constant to its old value so that an edit to Constants breaks loudly. A Robolectric-style test of onActivityResult would cover the dispatch. It should feed the close-details result under the emag request and expect closeDetails. It should feed the open-details result with a DOCUMENT_ID under the bookmarks request and expect the details to open. It should feed an unknown result under the emag request and expect mReopen to be false afterwards.